The VideoCompositionRegistry registers the callback accessor for RoxVideoCompositionOperation under a class called x0_2. That name means nothing, and a comment has to explain that it is not the layer class of the same name. The registry should name each accessor after the operation it serves.

Right now the registry imports x0_2 from operator.rox and puts an instance of it into factories under RoxVideoCompositionOperation.class. A comment warns that this is not the x0_2 layer class used in StickerLayerRegistry. The name itself explains nothing, so readers depend on that comment. The class is being renamed to RoxVideoCompositionOperationCalls, along with its sibling Calls classes such as RoxScreenOperationCalls and RoxClarityOperationCalls. I need to update the import and the factories.put call so they use that class. Once the name says what the class is for, the disambiguating comment can go.

The key stays RoxVideoCompositionOperation.class, and the other factories entries stay as they are. The VideoCompositionSettings entry still points at c_2. I'll leave that entry alone, since renaming it is outside this task. Anything else that imports x0_2 from operator.rox probably needs updating too, and I should search the codebase for other uses. A test should confirm that the factory for RoxVideoCompositionOperation is still registered and still dispatches the same synchronous and worker-thread keys, including EXPORT_DONE in both maps.